In the 我的发布 (my published tasks) screen, paid 刷新 and 置顶 go wrong once I have scrolled down and loaded a second page. After the coins are charged and the success toast appears, the list reloads with the wrong content. It does not show page 1 alone: rows can be duplicated, or the first page can be missing. Every reload after 刷新 or 置顶 should show page 1 again, with ten rows and no task listed twice. Publishers with more than one page of tasks use these actions, and today the list is left confusing right after they pay.

In PublicatManagActivity, the setup path builds the adapter, adds the current list and then calls initOnResh(page). Its comment says the first fetch runs with loadType 1, so the list is not cleared up front, and that page 1 replaces the content anyway. That is only true when page is still 1. The load-more listener probably advances page. If 刷新 or 置顶 reload through this same path after a load-more, the fetch asks for a later page. That page does not replace what is there, so the user sees duplicates or loses page 1. The cause is that page carries over from the earlier load-more.

The smallest fix is to reset page to 1 right before initOnResh, and to update the comment so it says every (re)load starts from page 1. I could instead clear the list before fetching. But the existing design leans on page 1 replacing the content, and clearing first would leave an empty list between the request and the response. Resetting page keeps that design true. The load-more listener should probably keep working from the reset value, but that still needs a look.

The existing J21 test publishes only one task, so it never reaches page 2. I'll publish ten more tasks so the oldest one lands on page 2. Then I'll pull to load more (probably what pull with false does), press 刷新 on that task and confirm it. The test should check the toast, the new coin balance of 65, and that the adapter holds exactly ten rows with ten distinct titles. It then loads more again, does the same for 置顶 with a balance of 63, and checks again. It still asserts a single item decoration, so reloading must not stack decorations.